When a product is marked as updated while the TAK shop is selected, the save request still goes to the OMDE endpoint, so TAK products are never updated on the server. The request needs to reach the endpoint for whichever shop is selected. Separately, the list type used when reading the stored string lists needs to be obtained reliably.

Right now the save path in ActivityMarkProductUpdate always builds MarkUpdateRequest with the showproductomde.php URL. That ignores the SHOP_SELECT preference, even though the screen reads it in setup and discards the result. A TAK selection therefore sends its update to the OMDE script. I will pick the URL at the point the request is built. If SHOP_SELECT equals "TAK", the request goes to showproducttak.php, and otherwise it stays on the OMDE one. I am writing the comparison as "TAK".equals(...) so that a missing preference (null) falls back to OMDE instead of throwing. Reading the preference inline is simpler than caching the value during setup.

In the same class the list type comes from an unclear field `.b` on the anonymous TypeToken. I am replacing it with getType(), matching the same fix in ActivityUpdateProductOmde. The request is queued without waiting for a reply, so a test should check the URL handed to MarkUpdateRequest for "TAK", for another value, and for a null SHOP_SELECT.